In the Q&A moderator list, cards sometimes show the wrong background when scrolling. A card that was green (shown) or black (previously shown) keeps that color after it is recycled for a question that should look normal. Also, tapping Pin leaves the button label wrong, and tapping again sends the same action. Cards should always reflect their question's state, and the Pin/Unpin toggle should flip reliably.

The bind code sets `parentCard` to pistaGreen when `program_queries_show_status` is 20. Otherwise it sets qaBlack when `program_queries_show_count` is positive. In the remaining case it sets nothing, so a recycled view keeps whatever color its last item gave it. I need an explicit reset to the card's default. There isn't a named default color to hand, so I'll capture the card's original `cardBackgroundColor` (a ColorStateList) into the card's `tag` the first time it binds, while the tag is null. In the fallback branch I'll restore from that tag. This relies on nothing else using `parentCard.tag`, which I should check.

The pin listener computes `pinOrder` as 30 when the current order is 0, then sets the label to "Pin" when it is 30. That is backwards. It also never updates `dataitem`, so a second tap computes the same action. I'll write the new order back into `program_queries_pin_order`: 30 when pinning, 0 when unpinning. Then the label shows "Unpin" after pinning and "Pin" after unpinning. A test should bind the same holder to a green item, then a plain item, and check the default color returns. It should also tap pin twice and check that the 30/40 calls alternate.